The new-invoice screen's controller has several spots that are confusing to read. The item counters, which are whole numbers, are checked against a decimal zero, which suggests they might be fractional. The warning sound played when input is missing or invalid is held in a variable named as though it were a musical note. The SQL text for the invoice heading insert is named with a typo. I'd like these cleaned up so the code says what it means. Nothing should change for the user: the same checks, the same warning sound and the same saved invoices.

Right now the add-line handlers for both invoice panels keep running counts in `invoice_items`/`distinct_items` and their `1` counterparts. `distinct_items` is passed to `saveinvoice` as an `int`, and `invoice_items` is set from `Integer.parseInt`, so both are probably `int` fields. Yet each one is tested with `== 0.0`. Java widens the int to double for that comparison, so it works, but a reader has to stop and wonder whether these are doubles, especially next to `invoice_total`, which really is a money amount.

The audio handling has the same kind of problem. In the two add-line `else` branches and the two "done setting conversion" handlers, the code builds an `AudioClip` from `Note1.wav` and plays it as a warning. In two of those places a comment already calls it a warning sound. The local is still named `bar1Note`, a name whose meaning here is unclear and which says nothing about why the sound plays. In `saveinvoice`, the SQL string for the `invoice_heading` insert is called `inser_head`, which is a simple typo.

My plan is to fix the names and literals where they stand. The four counter checks become `== 0`. The four `AudioClip` locals become `warning`. `inser_head` becomes `insert_head`, at its declaration and in the one `prepareStatement` call that uses it. Every renamed variable is local to its method, so nothing outside this controller can refer to it.

The code suggests two bigger refactors that I am leaving alone. The first is the `AudioClip` construction, which is repeated four times and could move into a small helper. The second is the "if zero then assign, else add" pattern on the counters, which for ints is the same as just `+=`. Both would be reasonable, but they reshape methods instead of clarifying them, and I want this change to stay as a readability pass. Either one can come later if someone wants it.

On edge cases: for any int value, comparing with `0` or with `0.0` gives the same result, so the branch choice does not change, even for negative or very large counts. The sound resource is still loaded from `Note1.wav` in all four places. The SQL text and its bound parameters stay the same; only the Java variable holding the text is renamed. No other file refers to these locals, so nothing else needs to change.

There is no new behavior to test, so the tests should pin down that the old behavior still holds. On both panels, adding lines should give the same item and distinct-line counts, including the first line, which goes through the zero branch, and a repeated description, which still counts as a new line. Invalid input on add, and an empty B constant on "done", should still play the warning sound and leave the dialog open. Saving with at least one line should still insert an `invoice_heading` row with the chosen date, vehicle id and customer id.